The test for MainActivity uses a fully qualified android.widget.TextView cast inline instead of an import. This makes it read differently from the rest of the code. The test should use the simple class name through a normal import, as the sibling tests do.

In MainActivityTest, the check that opening an entry shows "Colours" casts the result of sub.findViewById(R.id.title) to android.widget.TextView, written out in full. It is the only fully qualified type in the file, since ListView and Intent are imported at the top. I am tidying the test code in the same sweep: elsewhere I am dropping casts and boxing that the compiler no longer needs. For example, the cast on findViewById in SubActivityTest.text and the Integer.valueOf wrapper in WordAdapter.getView.

The fix is to import android.widget.TextView and keep the cast but use the short name. I keep the cast, not drop it. getText() is passed straight to assertEquals, and without it the generic findViewById result has no type to be inferred from, so a cast is still needed. Behaviour does not change. The existing assertions on "Colours" and "Red" stay as the check, and the test only needs to compile and pass as before.